If a user opens the camera from the account info screen to change their profile picture and then backs out without taking a photo, the screen still goes on to handle a camera result. It should do nothing when the capture was cancelled, so no empty or stale image is used as the avatar.

Right now onActivityResult ignores resultCode for every request code and relies on catching and printing exceptions from a cancelled or empty result. That is workable for the gallery pick (2001), where a cancel leaves data null and the uri access throws. The camera branch (2000) is different. It carries no uri and builds a PhotoCameraUserIconBean of type 2 with an empty path, and photoBack reads whatever file openCamera stored in imgFile. So a cancelled capture probably throws nothing and goes on to process a missing or leftover file as if it were a new photo.

I'll return early in the camera branch when resultCode is not RESULT_OK. That is a smaller change than checking resultCode across the whole method, and it leaves the gallery and crop paths (2001, 2002) as they are. I'll update the doc comment to say resultCode is checked only for the camera capture. A test should cancel the camera and confirm photoBack is never called, then take a photo and confirm it still goes through.